The order list screen can crash or act oddly when the server's order response is missing its data or order list. The list backing tap handling is also swapped on a network thread while the adapter may still be reading it. Failed responses for both the order list and the confirm-order calls leave their bodies open. Loading should handle empty or malformed responses quietly, keep list updates on the UI thread, and release every response.

In the status-0 branch of the order list callback, the code clears `list` and repoints it to `bean.getData().getOrderlist()` while still on the network thread. Only afterwards does it post `adapter.reLoadListView` to the UI thread. If `getListFromData` gives back null, or the bean has no data, this throws. A null order list would leave `list` null, and later `clear()` or `get(i)` calls would break. Mutating the field off the UI thread can also race with `onItemClick`, which reads `list.get(i)`. So I'll return early when the bean or its data is null, and substitute an empty ArrayList for a null order list. The clear and reassignment move inside the runnable so the field and the adapter change together. I keep the reassignment itself, because the click handler relies on the field holding exactly what the adapter shows.

Separately, when the response is not successful, both the order list callback and the "OrderSureOrder" callback drop the response without closing its body. An else branch will close it. A test should feed a status-0 payload with null data and one with a null order list, and check that neither crashes and that the second shows an empty list. It should also confirm that a click after a reload opens the matching order.